Several user-management endpoints enforce rights against the wrong entity. An operator who has the enrol right only on another entity can still edit users here by passing that entity's id in the request. The photo-delete endpoint also removes the photo of a user who is external to the current entity. Finally, the "user created at position N" message never translates, because the number becomes part of the translation key. Rights should follow the operator's current entity, and the message should be properly localized.

In the user update handler, the enrol check calls loggedUser.checkRight(entityId, RIGHT.ENROL). entityId probably comes from the request, so the caller decides which entity's rights are checked. An operator with ENROL (2048) on some other entity can send that entity's id and pass the check. I will use the single-argument checkRight(RIGHT.ENROL), which presumably checks against the logged user's current entity.

The same handler decides whether BeeLockCategID is writable with G.O.isBeelockEnabled(entityId). That should follow curEntity.getId() for the same reason. The alternative is to keep honouring entityId and check that it matches the current entity. But the code already has curEntity at hand, and trusting one source is simpler than cross-validating two.

The photo-delete path never checks whether the target user belongs to this entity. Before touching Users, I will load a SingleRsUser for loggedUser.getCurEntityId() and userNb, and throw a FORBIDDEN MeldavexException with "Daw_right_denied" if isExternal() is true. Doing this first means the ConLogger query and the update never run for a foreign user. I still need to confirm that the constructor accepts null as the last argument, and how it behaves for a user number that does not exist.

The creation alert calls i18n.tr("User_created_at_position " + usernb), so the key includes the number and no translation ever matches. The fix is to translate "User_created_at_position" alone and append a space and the number afterwards. The translation files probably already use that key, but that needs checking.

Tests should cover two cases. An operator with enrol only on another entity who passes that entityId must get 403, and the name must stay unchanged. Deleting the photo of a user transferred to another entity must return 403, and PhotoFile must stay set.